The message classes in app.dataset, PresentNew among them, check null parameters and compare unknown fields through unclear helpers, j6.j_2.e and j6.j_2.a. Readers can't tell what these calls do. Switch to the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same.

In PresentNew the constructor passes unknownFields to j6.j_2.e together with the name "unknownFields". That reads as a non-null parameter check. The equals method returns j6.j_2.a(b(), other.b()), which reads as a null-tolerant equality test. The names say nothing about either role. The same two helpers appear in the same two roles across the package: in LatestOnly, AllTargets, AtMost, PresentUpdated, TargetEntityDestinationDefault, Policy, Retention, FilesystemMetadata and BackupStateCollection. So the fix has to be applied to all of them together. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are the conventional calls for exactly these jobs. Using them is clearer than writing a new wrapper or expanding the checks by hand.

Each file needs the Intrinsics import, next to the existing Reflection import where there is one. The argument order and the parameter-name strings stay exactly as they are. I still need to confirm that j6.j_2.e throws the same kind of exception as checkNotNullParameter, and that j6.j_2.a treats null the way areEqual does. Tests should check three things. Passing null unknownFields to the constructor throws. Two instances with equal b() compare equal. Instances with different unknown fields compare unequal.